The shared tracker's fields are named as if they fed a category/action/label analytics call, but they don't. "category" holds the numeric value being reported, "action" holds the event name and "label" holds the property key. Anyone reading a report class is misled about what gets sent. The fields should carry names that match their real roles, and every report should behave exactly as before.

In sendDuration, the click-count report creates a fresh JSONObject on tracker.params. It sets tracker.action to "ClicksOnHearts" and tracker.label to "ClicksOnHeartLogo". It then puts getValueOrZero(label) into tracker.category. When isNotZero(category) holds, it puts label→category into params, calls sendEvent(action, params) and writes "0" back to SysApplication.extraValues for that key. The roles are event name, property key, property value and property bag. The current names don't describe those roles at all. I'm renaming the fields to eventName, propertyKey, propertyValue and properties instead of only adding comments, because the misleading names sit at every use site.

The tracker is shared, so the rename has to reach every class that touches these fields. That includes the carousel reports (FB, IG, Twitter, Notzz, Activity) and the rewards-page report, plus the tracker's own declaration and probably other callers still to check. Otherwise compilation breaks. Behaviour must stay the same. A zero value still sends nothing and keeps the stored value. The reset to "0" still happens only after sendEvent returns without throwing. A test should pin down the same event name, the same key/value payload, and the skip-on-zero behaviour.